Our prescription tests cover only a prescription written from scratch up to the drug-use check, and a sent prescription opened from its chat card. Nothing exercises the other common way a doctor fills a prescription: reusing a past one. From the prescription screen a doctor opens the history, picks an earlier prescription, sees its drugs in a preview, and takes them back into the current prescription. A regression anywhere along that path would go unnoticed today. We want a journey test for it that checks the history entry, the preview, and that the drugs land in the prescription.

Today PrescriptionTest has j25_aPrescriptionIsWrittenUpToTheDrugUseCheck, which does all of its setup inline. It opens the chat for ORD0001 with chatOf, picks the 电子处方 plugin, and starts InputRpStartPageActivity. It then clicks the container and confirms the dialog's positiveButton, which is the hospital confirmation that fetches and saves the doctor's CA seal. Only after that does it reach InputRxActivity. The class javadoc describes J25 as a prescription written up to the drug-use check and J28 as a sent prescription. Reuse from history is not covered at all.

The reuse journey starts from the same InputRxActivity, so I need that opening sequence a second time. Copying it would leave two long, identical preludes. I'll pull it into a private helper, prescriptionOf(orderId), that returns the started InputRxActivity. I'll move the inline comment about the CA seal into the helper's javadoc. The existing test then opens with one line and behaves the same. I'm keeping the order id as a parameter because it costs nothing, even though both tests use ORD0001.

The new test, j25_aPastPrescriptionIsReusedThroughItsPreview, clicks R.id.historyRx on the prescription screen and starts InputHistoryRxActivity. The history list loads asynchronously, so I wait on history.viewModel.getHistoryList().size() == 1 rather than idling blindly. I'm assuming the fake server's data for this order holds exactly one past prescription; I should check that before relying on the count. The rows are StatsBinding items, so I'll fetch row 0 through RoomTestBase.row with that type and assert valueThree reads 原发性高血压. That checks the right record is being shown, not just that some row rendered.

Clicking the row's container should fetch the drugs and open InputRxPreviewActivity. The test needs to own that preview activity, so I'll use startDelivered instead of startNext. My guess is that startDelivered replays the intent including whatever extras the history screen set, but I still need to look at RoomTestBase to be sure it exists and does that. I'll assert prescNoText reads 处方编号：R0001, which ties the preview to the record picked in the list. The 引用 action is the preview's rightTextView. After clicking it and idling, the next started activity should be InputRxActivity, and that is the hand-back.

The outcome that matters most is that the original prescription screen actually received the drugs. I'll assert that rx.viewModel.getDrugs().get(0).getDrugName() is 硝苯地平控释片. Checking only the class of the started activity would pass even if the data never arrived. This relies on the hand-back reaching the same rx instance the test holds, presumably through a shared view model or a result delivered to it. If the assertion fails, that path is the first thing to inspect, not the test's timing.

Supporting changes stay in this file. I need imports for StatsBinding, InputHistoryRxActivity and InputRxPreviewActivity. I'll also adjust the class javadoc so J25 says the prescription may instead be reused from a past one through its preview. Unlike the first test, this one makes no server-side assertion about isOrderPrescription. It stops once the drugs are back in the prescription and submits nothing.